The check for whether the device runs under scoped storage is spread across several helpers with different names (isEnabled, isSupported, useDeleteRequest, isScoped, usesScopedStorage, isAndroidOver11) in different packages. Callers can't tell whether these mean the same thing. One clearly named check should gate every scoped-storage behaviour.

In this fragment, updateSelection shows the privacy hint only when StorageUtils.isEnabled() is true and the selection is non-empty. In every other case the hint is hidden. In l0, the privacy-tips dialog is shown, on every call, while key_privacy_tips is false or missing, and that is also gated on isEnabled(). The name "enabled" doesn't say what is being enabled. The same condition appears elsewhere under other names, which makes it hard to confirm that all call sites agree.

I am switching both call sites here to StorageUtils.isScopedStorage(), and updating the comment to match. The logic stays the same. I am not adding a new flag of my own: other classes such as RecycleBinFragment, DetailFragment and MoveToPrivateDialog are moving to the same method in the storage package. I still need to confirm that the old helpers all returned the same value as the unified check, so that no gate changes behaviour. Tests should pin down that the hint is hidden for an empty selection, and that the dialog appears only under scoped storage while the preference is false or missing.